The composable singleton holders in app.content and similar classes are typed with an opaque wrapper class, V.a_2, whose name tells a reader nothing. They should use Compose's own composable-lambda type. That makes the fields readable, and it puts the handwriting screen and others on the real runtime API.

In app.content's ComposableSingletons, each field is a static V.a_2 built once from a fixed integer key, a shared lambda instance (ComposeLambdaOne.instance, altInstance, TextButtonLambda.instance, altInstance), and a false flag. What the name V.a_2 means is unclear. Its argument order (key, lambda, flag) also differs from Compose's ComposableLambdaImpl, which takes key, tracked flag, then block. I'll retype the four fields as ComposableLambdaImpl and reorder each constructor call to (key, false, lambda). The keys and instances stay exactly as they are. The other singleton holders (speech, favorites, di, pinyin, idiom) get the same treatment so nothing refers to V.a_2 any more.

I'm deliberately not writing a new local wrapper. That would keep the confusing indirection. The main risk is a mistake when swapping argument positions, and the compiler catches most of that because the types differ. Callers that read these fields probably need a check that they still accept the new type. A test should confirm each field's key and wrapped lambda and that it is not tracked.